The earnings screen has no Robolectric coverage. A realistic test needs watch history for the signed-in user to already exist on the stub server, and seeding it through the app's playback flow is slow and depends on timers. Tests need a simple way to record a watch span for that user with any start, end and duration, including dates in past months. That would let earnings totals and the month filter be checked.

The shared test helpers in this file can currently launch MainActivity, navigate, and pick settings items. They cannot put ad-tracking data on the stub server. The earnings test needs two spans: seven hours watched within eight hours ending now, and one hour on a January day. Producing those through the video player and VideosValueTimer would be impractical. So I'll write an extension on AppTestSupport that posts straight to "user/userAdTrack" on AppTestSupport.server, using a plain OkHttpClient.

The server needs the user's token in a "token" header. I'll get it from AuthViewmodel through activityViewModel, calling getLoggedInUser inside runBlocking. That means the activity must already be logged in, so the non-null assertions will fail loudly if it isn't. The JSON body is built as a string with advertisementId left empty, and it goes through toRequestBody(null), so no content type is set. I'm assuming the stub accepts that, which still needs a check. I close the response right away. Start and end times are passed as strings so tests can use formatMillisToDateTime or fixed ISO stamps. The earnings test should check that the totals and the per-day rows match the seeded spans, and that the month filter narrows the rows.